Under a locale that writes decimals with a comma, such as German, the green mileage calculator breaks when sharing. After a calculation, pressing share should work as it does elsewhere: no error toast, and the shared figures in that locale's own number format.

The calculator formats its results with the default locale. The existing test, run in the default locale, sees "100.00", "48.70" and "18.90". Under Locale.GERMANY the same formatting probably gives "100,00". The share step then probably turns the shown text back into a number with something like Double.parseDouble. That fails on the comma, and the user gets a toast instead of a share. I need to confirm where the parse happens. Forcing Locale.US in the formatting would hide the failure, but then a German user would see dot decimals on screen. I'd rather keep the locale's output and have the share path use the computed values, or parse with the same locale that formatted them. The other shares and figure keys may read the same text, so they need the same look.

The test switches the default locale to GERMANY and always restores it in a finally block, so other tests are not affected. It enters 100, calculates and shares. It then checks that no toast appeared and that the started intent's "intentextra_nametag" map holds "100,00" under current_mileage.